The photo-shot feature is still named as if it were a "ring". RaceView.ringHit, ringSX and ringBottom, along with Car.ringTicks and ringScore, describe the feature wrongly and mislead readers. The names should describe the photo shot, its reticle and the target being in frame. Nothing the game does should change.

The state-13 feature freezes play and shows a 132 by 104 window with a white frame. It scores cars[1] up to 1000 by how centred and how large it sits, and the score goes into RaceView.photoScore. The code calls it a ring throughout. RaceView has ringHit, ringSX and ringBottom. Car has ringTicks and ringScore, and its comments say "ring shot" and "ring view". The name ringBottom is misleading, because the window's top edge sits at that value and its bottom edge is at that value plus 104. I am renaming rather than adding aliases, so that only one vocabulary remains: targetInFrame, reticleX, reticleY, shotTicks and shotScore.

This is a pure rename. The fills, offsets and scoring arithmetic stay as they are. The RaceView fields, every Car read and write, the comments and CareerTest all have to move together, and other callers probably need a look too. The CareerTest scoring test should still pass unchanged, now through the new names. Its three offsets must keep giving strictly rising scores, and the centred one must give exactly 1000.